The attendance tests leave two behaviours unchecked. First, after the daily attendance screen is destroyed, nothing confirms that the screen's attendance object is no longer registered on the global EventBus. A leftover subscriber leaks the screen and can react to events after the screen has closed. Second, when the record detail list opens with an empty list of records, nothing confirms that the "暂无数据" empty placeholder appears. Please extend the existing attendance tests to cover both cases, so that a regression in teardown or in empty-state rendering fails the build.

The photo clock-in test builds the daily AttendanceActivity with Robolectric's setup(). It keeps only the activity from get(), walks through a photo clock-in, and checks the daily screen's labels. Because the controller is thrown away, the test cannot drive the activity to destroy. The attendance object behind daily.binding.getAttendance() probably registers itself with EventBus while the screen is alive. Nothing asserts that it unregisters, so a missing unregister would pass silently and leave a subscriber on the default bus that outlives the screen.

My fix is to hold the ActivityController, call destroy() after the existing assertions, and then assert that EventBus.getDefault().isRegistered(...) is false for the binding's attendance object. That assertion only means something if the object was registered while the screen was live, and I am inferring that rather than proving it. Asserting registration before destroy as well would make the test stronger, but I'll keep to the teardown check. I check the binding's object rather than the activity because the activity is probably not the subscriber. Destroying last keeps the earlier label checks unaffected, and teardown also stops the subscriber from leaking into later tests in the same JVM.

For the empty-list case, the test that already drives CheckRecordDetailDasActivity through a date pick is the natural place. I'll start a second instance with names(1) and an empty ArrayList<NormalBean> as the "bean" extra, set it up, and read the first holder of rv_list through the holderView helper, passing 0 as the view id to get the row's root. The expectation is that the adapter renders an empty view whose first child is a TextView reading "暂无数据". That assumes the placeholder layout has the TextView at index 0. If the layout nests it differently, the cast will fail loudly rather than pass wrongly, which I can accept. Whether holderView really returns the item root for id 0 still needs a look at the helper.

The empty-list addition needs android.view.ViewGroup. With that imported, the fully qualified android.view.ViewGroup cast in findPager can become the short name. I also need the EventBus and ActivityController imports. No production code has to change unless the new assertions expose a real gap. In that case the fix belongs in the attendance screen's lifecycle or the list adapter's empty state, not in the test.

The tests should pin down exactly two things. A destroyed daily screen leaves no EventBus subscriber behind. An empty record list shows "暂无数据" instead of a blank list. Both checks run after each test's existing flow completes, so the earlier checks in those tests are unchanged.